The shared test helpers for driving a signed-in grid session (`Grid2Session`) and for inspecting the stub server (`Grid2Probe`) have a "2" in their names. Nothing in the suite explains it, and a reader may take it for a version number, or think a first session helper is missing. Tests for patrol records, patrol items, mine jobs and the notepad all go through these helpers. They should use names that say plainly what the helpers are: steps that drive a grid session, and a probe of the grid server. The tests' behaviour should stay exactly as it is.

Today every session-level test opens with `Grid2Session.reset()`, and where the device has to be allowed, `Grid2Session.allowDevice()` as well. After that it relies on the same helper for nearly every step. `signIn()` returns the `MainTileActivity`. `tile(main, title, class)` or `mineTile` opens a feature screen. `click(activity, id)` presses a view, `row(recycler, index)` fetches a list row, and `idle()` drains the main looper after something like a simulated GPS fix. Tests that look at server state use `stubs.server.Grid2Probe`, for example `user("wangge")` or `withdrawVersion(43)`. The helpers work. The problem is only that the "2" in the names carries no meaning a reader can recover.

My fix is a straight rename. The session helper becomes `GridSessionSteps`, because what it offers is a set of steps in a user's session, not a session object. The probe becomes `GridProbe` and stays in `stubs.server`. I considered keeping the old classes as thin forwarders or aliases. That would leave two names for one thing and let the old name keep spreading, so I am moving every caller at once. I also considered reworking the method names while I am in there, but that would make the change harder to check. The methods keep their names and their signatures, so `signIn`, `tile`, `mineTile`, `click`, `row`, `idle`, `reset` and `allowDevice` all read the same at each call site.

In `PatrolRecordTest` the edits are the import, the two calls in `setUp`, and the calls in the `fix` helper and the patrol test. Its `RxJavaPlugins` clock handling and its assertions on `PatrolTrackBackend` and `DaliandongPatrol` do not change. `PatrolItemsTest`, `MineJobsTest` and `NotepadTest` need the same kind of edit, and `MineJobsTest` also switches its probe import and its `tearDown` calls to `GridProbe`. Other test files probably use these helpers too. I still need to search the whole test tree for any remaining `Grid2` reference, including comments and any Robolectric or Gradle configuration that names the classes by string. The helper source files themselves get renamed along with their class declarations.

The edge cases are mechanical ones. A test that imports a helper through a wildcard or a static import could miss the rename, or pick up the wrong class, if both names existed for a while. Removing the old classes outright makes the compiler report every stale use. The Chinese tile titles passed to `tile` and `mineTile`, such as "巡查登记", must stay byte for byte the same. I will not touch them.

No new test is needed, because nothing changes in behaviour. The existing suites are the check: the patrol record, patrol items, mine jobs and notepad tests should compile against the new names and pass exactly as before. That confirms the sign-in, navigation, row lookup and probe state still line up with what each test expects.